The depression result screen picks its "other tests" row and its health tip with bare numbers: group 1, excluded test 0, tip type 3. A reader cannot tell what those mean without opening the catalog and tips provider, and a renumbering would silently show the wrong tests or tip. The anxiety result screen and other screens use the same unlabeled numbers. The depression screen should name what it asks for: the depression group without its main test, and the treat-depression tip. The shown content must not change.

In DepressionResultActivity, the horizontal "other tests" list is filled from HealthTestCatalog.listTestsInGroupExcept(1, 0). The tip card is filled from HealthTipsProvider.getTipsByType(3). Elsewhere, TestDetailActivity treats testType 0 as the depression test that leads to this screen. DepressionAnxietyCheckupActivity uses 0 for the depression title as well. So the 0 here is the main depression test, 1 is the depression group, and 3 is the tip about treating depression. Nothing in this file says so, and that is the whole problem. AnxietyResultActivity has the same pattern, with 2 and 1 for the group and test and 2 for the tip.

I want named int constants in the beans package: HealthTestGroup.DEPRESSION, HealthTestType.DEPRESSION_MAIN and HealthTipsType.TREAT_DEPRESSION. I prefer them to Java enums. The ids already travel through int-based APIs, for example intent extras read with getIntExtra in CommonTestCheckupActivity, and they are used as switch case labels. Constants keep every signature and every stored value unchanged, so I only swap literals and add imports. The constants must be compile-time finals or the switch cases elsewhere will not compile.

The main risk is mapping a name to the wrong number. DEPRESSION must equal 1, DEPRESSION_MAIN must equal 0, and TREAT_DEPRESSION must equal 3. The anxiety and test-detail call sites need the same care. A small unit test could assert each constant's value. It could also check that the catalog query for the depression group excluding the main test returns the same list as before.